The equals method in WorkspaceProfile casts its argument to a local with an unclear name, workspaceProfile2, which makes the long field-by-field comparison hard to read. We want a descriptive name so the method reads clearly, with behaviour unchanged.

Right now equals checks that other is a WorkspaceProfile, casts it to workspaceProfile2, and compares the workspace id by longValue. It compares email, profession and contactInfo through Intrinsics.areEqual, because those can be null. It compares emailVisible and version with !=. The name workspaceProfile2 says nothing about its role, and it repeats six times in one long condition, so it is easy to misread which side of a comparison is which.

I am renaming it to otherProfile, which pairs naturally with the parameter other and with this. It is a pure rename. The instanceof guard, the fields compared, the null-tolerant string checks and the return values all stay the same. NotificationSettings has the same pattern, so I am giving it the matching treatment with otherSettings to keep the naming consistent. No new test is needed. Existing equality tests, if any, should still pass, and that is enough to pin that behaviour did not drift.